Toasts shown through the centered and bottom toast helpers do not get the intended `text_normal` background color. The helpers pass the color resource ID itself as the color, so the background comes out as some arbitrary color. Both helpers should paint the toast with the actual `text_normal` color from resources.

Both `showCenterToast` and the bottom variant call `toast.getView().setBackgroundColor(R.color.text_normal)`. `setBackgroundColor` expects a packed ARGB int, but `R.color.text_normal` is a resource identifier. The generated ID value gets read as a color, which is why the background looks wrong. The fix is to resolve the resource through `context.getResources().getColor(R.color.text_normal)` before passing it in. Both helpers already have a `Context`, so no signature changes. The helpers never check whether `getView()` is null; I'm keeping that as is.

For the test, I'll extend the login test that already checks the toast text. It should also assert that the latest toast view's background is a `ColorDrawable` whose color equals the resolved `text_normal` color. That pins down the real color and not just the text. It probably depends on the login flow going through one of these helpers, which I need to confirm.